When the download button in the share buyer/seller QR code dialog is tapped, the app always shows "已保存到相册" (saved to album), even if saving the image fails. Users are told the save worked when it did not. A failed save should show "保存失败" instead.

The download listener builds a bitmap from dialog.root using its current width and height, then passes it to ImageLoadUtils.onSaveBitmap. After that it always shows the success toast and dismisses the dialog, whatever the save did. The existing comment says the bitmap call throws if root has not been laid out yet. That case is separate, and I am not handling it here. The problem is only that the outcome of the save is never checked, so the toast can be wrong. I will use onSaveBitmap's result to choose between the two toasts. This assumes onSaveBitmap returns a boolean that reports success, and I still need to check its signature and confirm that every failure path returns false rather than throwing.

The dialog still dismisses in both cases, so only the message changes. Failures such as a missing storage permission or a write error should lead to "保存失败". A test should stub onSaveBitmap to return true and then false, and check which toast appears each time and that dismiss runs in both cases.